Share and open buttons across the app use two different helpers to jump to an external app such as Kuaishou, Douyin or WeChat: `AppLinkHelper.open` in some screens and `AppLinkHelper.launch` in others. Screens should behave the same, so every caller needs to go through one shared entry point.

Right now `HairChangeMakeResultAct` sends `shareToKuaishou`, `shareToDouyin` and `shareToWechat` through `AppLinkHelper.open` with the matching `AppInfo`. `I2VResultActivity` does the same from its media logo click. `SaveSuccessDialog` instead calls `AppLinkHelper.launch`. Having two paths for one job invites drift, for example in how a missing app or a failed intent is handled. I am folding both into a single `AppLinkHelper.openApp(context, appInfo)` and pointing every caller at it. I am not keeping one old name, because neither `open` nor `launch` clearly says it opens another app.

The callers only change the method they call. The `reportClick` and `Analytics.logSave` calls stay as they are. Other call sites probably exist, so I need to search the project for any remaining `open` or `launch` uses, including through `getModel<AppInfo>()`. I also need to confirm that `openApp` handles the case where the app is not installed. A test should check that each `AppInfo` fires the expected intent, or falls back cleanly when the app is not installed.